The library screen's scroll view gets its bounce-at-the-edges overscroll through a call to an unclear, single-letter class and method (`g.a`). It should use the overscroll library's documented API instead, so the library screen behaves as before and the code stays readable and buildable against the library actually in use.

Today `setupLibrary` in LibraryOS12MFragment applies the theme and then calls `g.a(scrollView)`, imported from `me.a.a.a.a`. That name says nothing about what it does and is probably not what the served overscroll library publishes. The same odd call sits in the settings and search fragments. Meanwhile the list fragments move to a small local adapter for the support RecyclerView. For a plain scroll view, though, the library's own `OverScrollDecoratorHelper.setUpOverScroll(scrollView)` is the natural replacement. Adapting the view by hand here would duplicate what the library already supports.

The change stays a swap of one import and one call. The rest of `setupLibrary` is unchanged, including the two-column GridLayoutManager setup and the theme call that runs first. It should be checked by hand rather than unit-tested: the library view should still bounce when dragged past the top or bottom, and it should still scroll normally in between.